On the "my reports" list, typing a place into the search box and confirming has no effect: every report stays listed. Users filing many reports need to narrow the list to reports whose place contains the typed text, and clearing the box should bring back the full list.

The list activity builds its request with the page and size body parameters. In modes 2 and 0 it also scopes the query by enterpriseRefId, and mode 2 adds a flag. Nothing from the search box reaches the server, so the text the user types, held in queryString, is simply dropped. I plan to send it as a reportPlace body parameter. The backend probably does the place matching. An empty value should mean "no filter", so I pass queryString through unchanged rather than leaving the parameter out when it is blank. That keeps one request path for both cases, but I still need to confirm that the server treats an empty reportPlace as "list all".

In the existing list test, before clicking the "地下车库B区" row, I'll type "南门岗亭" plus the tail into edt_scan and click linMain. Then I wait until a row exists, a row shows the searched place, and no row shows the other place. Next I clear the text and click again, so the later row click still finds the B-area report. This covers both the narrowing and the reset.